The shared test base class carries a device setup for the microphone: recording permissions, a real-time 20 ms audio source and an AAC encoder. Only the About Me tests and the shared screen helpers need it, yet every test class inherits it along with the media imports. The base should keep only what every test shares, and each user should arrange its own microphone.

Today AppTestCase.microphone() grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application. It sets a ShadowAudioRecord source that sleeps 20 ms per read and reports the full size, and it registers a copying AAC encoder with ShadowMediaCodec. Screens.microphone(byte[]) calls it, then adds a matching copying decoder. AboutMeTest probably calls the inherited method too, so moving it out of the base means both callers need their own setup. I am giving AboutMeTest a private static microphone() with the same body. In Screens I am inlining the permission grant and audio source. Because Screens already builds a copying codec for the decoder, I reuse that same instance for the encoder rather than writing a second anonymous copy.

The base class then drops its imports of Manifest, MediaFormat, ByteBuffer, ShadowAudioRecord and ShadowMediaCodec. AboutMeTest and Screens have to import these themselves, which still needs a check. Behaviour should not change: the About Me recording tests, which hold the record button for three and a half seconds, should pass as before, as should any test that plays back sound through Screens.